The f_ranking binding class, like several sibling bindings, implements an unclearly named interface, f5.a_2. It finds its child views through an equally opaque helper, wh.a_2.i. Other bindings use different names for the same role. The bindings should share the standard view-binding contract and one clearly named child-lookup helper. Readers could then follow them, and code typed against the common interface would accept them.

FRankingBinding currently implements f5.a_2. In bind it resolves slidingTabLayout and viewPager by calling wh.a_2.i(id, rootView). If either is null it breaks out of the missingId block, which then throws. Sibling bindings do the same job with a mix of interfaces and helpers: RootViewHolder with ChildViewLookup.find, RootBinding with ViewFinder.findChildViewById, and a_2 imported directly. The behavior is the same lookup-and-cast everywhere, but the names make the code hard to read. They also split the bindings across interfaces that callers can't treat uniformly.

I'll switch this class to androidx.viewbinding.ViewBinding and route both lookups through app.util2.ViewBindings.findChildViewById. That keeps the null check and the missingId flow intact. I'm doing this across all the binding classes together rather than adding adapters per interface. Before removing the old interfaces, I still need to check whether anything else references f5.a_2 or wh.a_2.i. A test should bind f_ranking with both views present, and confirm bind still throws when either id is missing.